On the Ala task list screen, when a reward claim is refused (for example, the daily flower limit error 146021), the screen shows the empty view over tasks that are still listed. It looks as if there are no tasks. The empty view should appear only when nothing is listed. The limit dialog should still appear.

In AlaTaskListActivity, the shared onError callback sets emptyView visible on every error. It does this without checking whether taskAdapter already holds rows. The same callback serves both the task list request and the reward request. So a refused reward, such as errno 146021, turns the empty view on even though the list is populated. I'll make the empty view depend on taskAdapter.getCount() being zero. The 146021 branch that calls showOverLimitDialog stays as it is. Splitting the callback per request would also work, but the real condition is "nothing to show", and a count check states that directly. It also covers the first-load failure, where the adapter is still empty.

The existing test for a list-level 146021 error should still see the empty view and the dialog. A new test serves two tasks and then a 146021 reward response. It clicks tvTaskStatus on the first row, waits for the dialog, and asserts that the adapter still has 2 items and that emptyView is GONE.